When a Lite object is built from a dataset, every statement about its subject in its graph is copied into _thingDs, including statements already read into fields. Those values are then held twice and can be duplicated or go stale when the object is written back. Statements that fields handle should be dropped from _thingDs, and nothing else may be lost.

Right now the end of the load routine in ContainerImplLite calls _thingDs.add(ds.find(sub, null, null, uri)). That puts every statement about the subject in its named graph into _thingDs, whether or not a typed field has already consumed it. Because a field such as value or subClassOf already holds that data, the same fact sits in two places. The code that writes the object back probably emits both copies. An edit to the field would then disagree with the stale raw statement. The fix is to subtract consumedStmts from the find result. But I only subtract a consumed statement if toStatementsShallow() produces a statement with the same predicate. If no field writes a predicate back, its statement has to stay in _thingDs, or it would be dropped silently.

I compare by predicate and not by whole statement, because the object's serialized form may differ from the source triple. For example, a resolved Lite object may come back as its URI. consumedStmts has to be collected while the fields are read. I still need to check that every branch adds to it. The same block goes into the other generated Lite classes, such as List, Bag, Class, Datatype and _Property, and probably into the generator template as well.

A test should load a subject that has a handled predicate and an unknown predicate. It should check that _thingDs holds only the unknown one. It should also check that a full toStatements round trip returns the original set once, with no duplicates.